The vendor price list screen stops building because the shared helper that filters price list items by category no longer hands back a list. The screen should compile again and still show only categories that have items, and only the chosen category's items.

The activity calls mVendorsUtils.filterPriceListByCategoryId in two places. The first builds the spinner categories and keeps a category only when the filtered result's size() is above zero. The second, guarded by pricelistModels being non-null, passes the filtered items to the pricelist adapter's setItems and then calls notifyDataSetChanged. Both places store the result in a List variable. The helper's return type is probably now a plain Collection, so those assignments no longer compile. I could cast the result, or copy it into an ArrayList, but a cast might fail at run time and a copy adds work that is not needed. Neither caller needs indexed access, so I will declare both locals as Collection.

I still need to check that the adapter's setItems accepts a Collection and not only a List. I also need to add the java.util.Collection import if the file does not already have it. Two behaviours must not change: a category with no items stays out of the spinner, and the second call filters nothing while pricelistModels is still null. A test should check that an empty category is dropped from the spinner. It should also check that choosing a category's id shows exactly that category's items in the adapter.